Code that passes the ad banner loader around imports `ads.AdRequest` under several aliases: `AdRequest2`, `IAdRequest`, and even `RowScopeContent2`, which collides in meaning with the real `listener.RowScopeContent`. That makes the type hard to recognise and search for. Every place should refer to it by its real name.

Right now `ConfrontAdBanner` takes `loadBanner: AdRequest2`, which is only an import alias for `ads.AdRequest`. The same type shows up as `AdRequest2` in `LiveTrackerBinder` and `GoalCardData`, as `IAdRequest` in `TrDuringViewHolder`, and as `RowScopeContent2` in `TrDuringItemBinder`. The last one is the most misleading, because `listener.RowScopeContent` is a separate type. Some files even alias `AdRequest as AdRequest`, which does nothing.

The aliases don't seem to fix any name clash. As far as I can tell, no other `AdRequest` is imported in these files, so I can use the plain import and the real type name everywhere. `TrDuringViewHolder` also aliases `RowScopeContent` as `VideoClickListener`, and I'll drop that too. Nothing changes at runtime; the types are the same. The compiler is the real check here, since a missed alias simply fails to resolve. The other files that use these aliases still need a look. A test only needs to confirm that the module builds and the banners still load as before.